Opening a hotel through a deep link lands on the details screen, but its header is wrong. The hotel's name does not appear exactly once, and the title is not drawn white like the toolbar titles elsewhere in the app. The deep-link details screen should show the hotel name once, styled like the app's other toolbar titles.

When the details screen is opened from a link, ResetStateRunnable clears activity.hasSearchParams and then calls setupActionBar again before buildBookingUrl. Clearing the flag first is needed so the answer to the details request is read as details. The re-setup is the problem: it probably rebuilds the bar in its no-search-params form, which drops or duplicates the hotel-title header that onCreate already set up and leaves the title styled differently. I could teach setupActionBar to preserve the title when the flag flips. It is simpler to stop calling it from the runnable, since the bar from onCreate already holds the hotel's title. The old comment says the refresh animation was also set up there, so whether it still starts correctly still needs a look.

In DeepLinkTest, after the address reads "45 Strand, London", the test should count "Thames Court" among AppHost.texts(details) and expect exactly 1. It should also check that header_top_line's current text colour is Color.WHITE, so together the two checks guard both duplication and styling.